Page size and navigation screen indices are hard-coded as bare numbers across many fragments, such as a limit of 5 and setIndex(2) for the shop goods screen. They are easy to get out of sync, and their meaning isn't obvious. These values should be defined once and referenced everywhere, so that changing the page size or a screen index is a single, safe edit.

In this shop list fragment the paging size is the literal `limit = 5`. The item click builds a MainEntity with `setIndex(2)` and sends the tapped shop as JSON over TinyBus so that ShopGoodListFragment opens. The same literals recur in other fragments. Most use 2 for the shop goods screen, and others use 1, 3 and 12 for other screens. AddressManageFragment also sets a flag of 9. Whatever dispatches on the index elsewhere has to agree with every one of these scattered numbers.

I'll reference the existing constants holder in the Conf package, importing ProPerty here and in the sibling fragments. That keeps a single source next to Conf rather than adding per-class constants. Here the limit becomes ProPerty.LIMIT and the index becomes ProPerty.SHOP_GOOD_LIST_FRAGMENT_NUM. Behaviour must not change, so those constants have to keep the values 5 and 2, and the receiving side should probably switch on the same constants too. That still needs a look. A quick check is that tapping a shop still opens the goods list and that pages still hold the same number of items.